In saveResizedImage, the decoded bitmap sits in a variable called `bp`, which is cryptic and slows down anyone reading the method. The same vague naming shows up elsewhere in the codebase. I want readable, descriptive names here, with the resizing and saving behaviour left exactly as it is.

Right now saveResizedImage declares `var bp: Bitmap? = null` and assigns it the result of BitmapHelper.decodeSampled(imageFilePath, 1024, 768), returning null if decoding fails. It then calls compress on it as JPEG at quality 90 into a FileOutputStream. The name `bp` says nothing on its own. The cleanest fix is to rename it to `bitmap` at the declaration, the assignment and the compress call. The Kotlin smart cast after the elvis return keeps working under the new name, so nothing else in the method changes. The unused `options` and `root` locals are also odd, but I'm keeping this pass to naming only.

This belongs to a wider naming cleanup. In AppPreferences, `moneyString` becomes `json`. In FriendDao, `binaryQuery` becomes `deleteQuery`. In PushHandler, `reportMacro2` becomes `reportMacro` along with its call site. The rename is local and behaviour stays identical, so the existing build and tests are enough; no new test is needed.